The reply preview views and the code around them import the Kotlin runtime helpers through short, meaningless package and method names. Examples are an Intrinsics class under a one-letter package path, with null checks called `g` and `f`. Nobody reading these classes can tell what the checks do or where they come from. Tooling and anyone cross-referencing the real Kotlin standard library have the same problem. The code should refer to the standard Kotlin runtime classes and methods by their real names, with behaviour left exactly as it is, so that the views are readable and maintainable.

Right now `ChatItemReplyView` imports `Intrinsics` from `j1.s.b` and calls `Intrinsics.g` to check that the constructor's `context` and each setter argument are non-null. It calls `Intrinsics.f` on every `findViewById` result before casting it and passing it to `setTvAuthor`, `setTvMessageText`, `setImgThumbnail`, `setImgFile` and `setStartDivider`. From the arguments, `g` is clearly the parameter check: it gets a parameter name such as "context" or the "<set-?>" setter marker. `f` is the expression-value check: it gets the source text of the expression. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The need is readability. The meaning of the names `g` and `f` is unclear, and so is the `j1.s.b` package, so anyone maintaining the view has to guess what each call does. Related files have the same problem. `ThreadInputReplyView` uses the same pattern. `MediaSliderAdapter` uses `j1.s.b.k`, `j1.s.a.l` and `c1_2`. `LoginPage` uses `c1.e0.g` and `c1.o.b.e`. All of these are being moved to their real names in the same sweep, so this file should follow. The readable names are the real Kotlin and AndroidX API. Adding local wrappers or aliases would keep a second vocabulary alive for no gain, so I point the imports at `kotlin.jvm.internal.Intrinsics` directly.

In this file the rename is mechanical. The import changes, the two call kinds are renamed, and the message strings stay byte-for-byte the same, so any null-check failure reports the same text. The order of lookups, casts and setter calls does not change. The inflate-into-`this` behaviour and the comments about matching ids and ClassCastException still hold. I must not touch the casts or the layout resource. The one risk is the mapping itself: if `g` and `f` were swapped, the parameter check would report the wrong kind of message. The argument shapes make the mapping unambiguous, and it is the same one used in `ThreadInputReplyView`.

Other places have to agree. The Kotlin stdlib must be on the compile classpath under its real package, and the other files are being converted at the same time. Any remaining references to `j1.s.b.Intrinsics` elsewhere in the project still need a look so the old and new names don't coexist. `MediaSliderAdapter` still has a leftover `d1.f.a.s.f.e.b` reference next to the Glide request. That is outside this file, but the project still has to compile as a whole.

For testing, a behavioural check is enough. Inflating `ChatItemReplyView` with a valid context should populate all five fields through the getters that `ThreadMessageViews` exposes. Passing null to a setter should still throw with the "<set-?>" parameter name. Those two checks show that the rename kept the null-check semantics and the wiring of views to fields.